Radios saved as favourites carry no playable stream once they are listed again. When the favourites list rebuilds its channels from the stored radios, it keeps the name, logo, tags and other display fields but drops the saved stream URL. A favourite therefore cannot be played the way the same station plays from the radio home. Favourites should keep their stream URL so they play.

Right now `populateRadios` in `RadiosFavouritesChannelFragment` walks each stored `Radio` and builds a `Channel` from its display fields. It splits the comma-separated tags into a list. It never reads `getStreamUrl()`, so every favourite channel comes back with no options. Playback probably looks at a channel's options for its URL, which would explain why favourites don't play. The save path in `RadioChannelFragment.populateRadio` keeps only the first option's URL, and it now stores "" when there is none. So what I can rebuild is a single-element options list. That matches how a channel is shaped on the radio home, and it is the natural inverse of the save.

I'll create an `Option`, set its URL, and attach it with `Arrays.asList`. That gives a fixed-size list, the same as the tags. This only works if nothing later appends to a favourite's options, which I still need to check. I'll do this only when `StringUtils.isNotEmpty` holds, so the empty-string placeholder never becomes a bogus option with a blank URL, and the channel's options stay unset. A test should save a radio with a stream URL and confirm its rebuilt channel has exactly one option with that URL. It should also confirm that a radio with an empty URL comes back with no options.